Only one reminder alarm ever fires, however many messages are stored. All alarms currently share one pending intent, so each one replaces the last. None of them are set for the message's stored time either. Every stored message should get its own alarm at its own creation time. The service should also release its database handle when it stops.

Right now the loop over all Message entries in AlarmService calls entry.getCreatedAt() and throws the result away. It builds a Calendar from Calendar.getInstance(), so every alarm targets the current moment. Each pass also calls PendingIntent.getBroadcast with request code 1 and an identical intent to AlarmReceiver. That returns the same PendingIntent each time, so every alarmManager.set replaces the previous alarm and only one stays pending. I'll set the calendar's time from getCreatedAt() and use li.previousIndex() as the request code. After next(), previousIndex() is the index of the current entry, so each message gets a distinct PendingIntent.

One edge case: the request code is the position in the query result, so it can drift if the set of messages changes between runs. A test should schedule several messages and check that one alarm per message is pending at its createdAt time. It should also cover that getCreatedAt must be non-null, because setTime depends on it too. onDestroy should also call realm.close(), matching what BleTaskService does.